The scan screen leaks its beep MediaPlayer. The player is never freed when the activity is destroyed, and it is not freed when preparing it fails. Also, when the socket connection drops, the progress dialog stays on screen. The player should always be cleaned up, and a disconnect should close the dialog.

Right now the beep setup creates a MediaPlayer, sets its volume and calls prepare(). If prepare throws an IOException, the catch block only sets mediaPlayer to null, so the native player object is dropped without release(). I'll call release() before nulling it. The completion listener already releases and nulls the player after a beep. But if the activity goes away while a player still exists, nothing frees it. So I'll override onDestroy to release a non-null mediaPlayer and null it, then call super.onDestroy(). The null check covers the case where the player was already released or was never built.

The onDisconnect callback currently only logs, so mDialogPb can spin forever after the connection is lost. That callback probably runs off the main thread. Touching a dialog there is unsafe, so I'll post to runOnUiThread and dismiss mDialogPb only if isShowing(). It's worth checking that dismissing during teardown doesn't throw. A test should check that the player is released on destroy and that a disconnect hides the dialog.